The default primary colour "#3071CC" is hard-coded separately in SafetyMapOverlayFragment and many other fragments, and some also repeat the emergency red "#FF0000". Changing the brand default means editing every fragment, and the copies can drift apart. The fallback colours should be defined once, in the shared module.

Right now SafetyMapOverlayFragment starts its primaryColor field as the literal "#3071CC". ChatFragment, NotificationsFragment, ProfileFragment, BusTrackerOverlayFragment and NotificationOverlayFragment do the same. HomeFragment, AssessmentHomeFragment, AssessmentOverlayFragment and ChatContactsOverlayFragment also carry "#FF0000" for emergencyColor. Judging by the comment in ChatContactsOverlayFragment, these values are probably only defaults until AppColors supplies the real ones, but each copy is typed by hand. I will add a shared pair of constants, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, and point every fragment at them. A top-level const in com.melrorel.shared is simpler than reading a colour resource here, because the fields are plain hex strings and the fragments already import from that package.

The constants must keep the same hex values, so what users see does not change. The fields stay `var`, so later overrides still work. The ChatContactsOverlayFragment comment should stop saying "hex defaults". A small test should check that the constants equal the former literals, and it should confirm that the shared module actually exports them.